The App Battle player entries tile does not work. Its layout is never turned into a working binding: the binding class does not line up with the base binding that the tile fragment actually uses. It expects a plain linear layout where the loading placeholder is now a shimmer view. It also shows or hides the title from a flag the fragment does not expose. The tile should inflate cleanly, show the shimmer placeholder while entries load and the list once they arrive, and show its title according to whether the fragment reports that there are entries.

Right now `AppBattlePlayerEntriesTileBindingImpl` extends `AppBattlePlayerEntriesTileBinding`. The fragment, however, imports `common.FragmentAppBattlePlayerEntriesTileBinding` under that name, so the impl and the fragment disagree about the binding type. The constructor casts slot 1 to `LinearLayout` and stores it as `loadingView`. The base binding now exposes that view as a `ShimmerLayout` called `shimmerLayout`, so the old cast would fail with the ClassCastException the comment warns about. The title branch reads `fragment.showTitle`, but the fragment only declares `hasEntries` and `isLoading`.

I am pointing the impl at `common.FragmentAppBattlePlayerEntriesTileBinding` and casting slot 1 to `common.ShimmerLayout`. I keep the slot numbering untouched so the static block still agrees. Every use of `loadingView` becomes `shimmerLayout`: the null tag in the constructor and the `setVisibility` call under the 0xD mask. I could add a `showTitle` flag to the fragment instead. But `hasEntries` already carries the meaning I want, and it starts true so nothing flickers before the first result, so I read that. It stays registered as local field 1, within the two observable fields the base constructor declares. For Java to reach `hasEntries` and `isLoading` as plain fields, the Kotlin properties need `@JvmField` on the fragment side. The base binding's constructor also has to accept a `ShimmerLayout` in that position.

Some edge cases stay the same. A null fragment still gives a null observable, and titleView stays hidden. The dirty bit meanings (1 isLoading, 2 showTitle, 4 fragment, 8 full) are unchanged. Only the source of bit 2 moves to `hasEntries`. While loading, entriesList still gets visibility 8. Elsewhere, the binder mapper needs entries for this layout and the skeleton item layouts. Without them, inflation probably yields no binding at all. The winners loading tile also moves to a `ShimmerLayout` root, so it should be checked the same way.

A test should inflate the layout through the mapper and confirm it returns this impl without a cast error. It should then set a fragment and toggle `isLoading` to check that the shimmer and the list swap visibility. It should flip `hasEntries` to false and confirm titleView hides. Finally, it should confirm that a null fragment leaves the title hidden.